The WebView setup in the custom page activities gates API-dependent calls on bare integer SDK levels, such as 21 and 7. These numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, and behaviour must stay exactly the same.

In Custompage719796 the WebView setup makes two version checks. It turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on the plugin state when SDK_INT is greater than 7. Both are raw numbers, so a reader has to remember that 21 is Lollipop and that "greater than 7" means after Eclair MR1. I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 21 and 7, so the results are unchanged. I also keep each operator exactly as it is: >= for the first check and strict > for the second. Rewriting the second as >= FROYO would mean the same thing, but keeping the operator makes the equivalence obvious.

The same pattern shows up in other custom page activities. Custompage816784 has the identical pair of checks, and @TargetApi(24) on shouldOverrideUrlLoading there and in Custompage719794 becomes Build.VERSION_CODES.N, so those change alongside this one. Other Custompage classes probably still need checking for literal SDK numbers. There is no behaviour to test beyond confirming that the build still compiles and that lint accepts the annotations.